The test harness that launches the runtime in a child JVM can only start the SMARTSApp main class. An end-to-end event recording test needs a wrapper class in the child process that calls SMARTSApp's main, listens for broadcasts and later sends a KBTRI. Without that, the test cannot observe or drive events.

Right now SMARTSRun.start() builds a ProcessBuilder that runs the current JVM's java binary. It passes the test classpath and the fixed class name kmi.smarts.app.SMARTSApp, runs it in the run directory, and puts stubs/bin in front of PATH. The event recording test has to subscribe to EventMgr.Global for "Broadcast" inside the child process. It also has to send a KBTRI broadcast once a marker file appears. Neither can happen from the parent JVM, so the child needs to run a different main class that wraps SMARTSApp.main.

I'll add an overload start(String mainClass) that uses the given class in place of the hardcoded one. The existing no-argument start() will delegate to it with the SMARTSApp name, so current callers keep their behaviour. Everything else stays shared: working directory, PATH and classpath. That matters because the wrapper class lives on the test classpath. I considered a separate launcher or a system property to pick the class, but a plain parameter is simpler.